The base fragment and base activity, along with every screen's data-binding setup, bind layout variables using hard-coded integer ids such as 8, 9, 10, 11, 13 and 6. These numbers are generated by the data-binding compiler and can change whenever a variable is added or renamed in any layout. When that happens, the root view's refresh and load-more listeners, the toolbar title, or a screen's view model can silently bind to the wrong variable or to nothing. Bindings should stay correct no matter how the generated ids are numbered.

Right now BaseFragment inflates root_view and calls setVariable with 10 for rootViewModel, 9 for a new RefreshListener and 8 for a new LoadMoreListener. It then binds the common toolbar with 11 for titleViewModel. BaseActivity does the same. Each screen's getDataBindingConfig passes 13 as the view-model variable, and FeedbackQuestionActivity also passes 6 for the layout manager. These ids come from the generated BR class and are assigned by the data-binding compiler. Their order probably depends on every variable name declared across the module's layouts. Adding a layout variable somewhere can shift them. setVariable just returns false when the id is unknown to that binding, so nothing crashes and the screen simply stops updating or refreshing.

The fix is to import quadavia.sincerecloud.com.BR and refer to BR.rootVm, BR.myOnRefresh, BR.myOnLoadMore, BR.title and BR.vm by name. Some screens already use BR.click, BR.adapter and BR.layout, so this only finishes what is partly done. Re-checking the numbers against the current BR would leave the same trap in place. Because the names are checked at compile time, a renamed layout variable becomes a build error. I still need to look at any other base classes or adapters for leftover literal ids. A test should inflate a screen and confirm that the root view model, the refresh and load-more listeners, and the title actually reach their bindings.